The popup icon above the preview SeekBar can land in the wrong place, even far off-screen, when the track is wide and the bar's max and progress are large. The offset should follow the thumb for any progress range, so the icon stays centred over it.

The popup's x offset is the track width times the current progress, divided by getMax(), minus half the popup width, plus the converted left padding. The `* 1.0f` meant to make this floating point comes after `progressWidth * activity.mSeekBar.getProgress()`. Java evaluates left to right, so if both operands are ints (probably), that product is computed as an int first. It can overflow before the float conversion. The result is a wrapped, possibly negative, offset for long recordings or fine-grained max values.

The smallest fix is to move the `1.0f` next to `progressWidth`. Every later multiplication and the division then happen in float, and nothing else in the expression or in the `showAsDropDown` call has to change. For small values the result is the same as now. A test should use a large max and a progress near it, and check that the offset still equals the fraction of width minus half the popup plus the padding.